The staff-selection list adapter names its row binding `roleBinding`, though the row it binds is a staff member (an `ItemListStaffBinding` holding a `User`), not a role. The same misleading name has been copied into the department, selected-member and industry adapters. Anyone reading `onBindBinding` is nudged to look for role logic that is not there. I'd like the local variable in the staff adapter to be named for what it holds, matching its siblings, with no change at all in how rows look or behave.

In `onBindBinding`, the staff adapter casts the generic binding to `ItemListStaffBinding` and keeps it in a local called `roleBinding`. It then does a set of per-row steps. It sets the data. It shows the `f` label as "主管理员" or "主管" depending on `isTerriManage` and `isManage`, with `isTerriManage` checked first. In multi-select mode it shows `c` and attaches the delete listener. It toggles `b` and the `g` background according to `selectable`. It swaps the `StaffSelectChangedCallback` stored in the root's tag. Finally it sets the item click listener. None of this involves roles, so the name is a leftover that misleads.

The fix is only a rename. I'll call the local `staffBinding`, which matches both the binding type and the adapter's purpose. The sibling adapters get the same treatment with their own names: `departmentBinding`, `memberBinding`, `industryBinding`. I considered dropping the local and casting inline at each use, but the binding is used many times in this method. A single well-named local reads better. A shared helper across the adapters is not worth it either, since each one binds different fields. Every statement keeps its order and arguments, and so do the explanatory comments. The raw colour integers passed to `getColor` and `setBackgroundResource` stay exactly as they are. Renaming them is out of scope.

One thing to watch is the callback constructor. `new StaffSelectChangedCallback(this, staffBinding, item)` must receive the same object as before. If some other local with a similar name were passed by mistake, select changes would update the wrong row. The tag handling also has to read and write the same root. Otherwise the previous callback would not be removed on rebind and would pile up on `previous.user.select`. The final `super.onBindBinding` call still takes the original `binding` parameter, which is unchanged. Nothing outside this method refers to the local, so no other file depends on the rename.

Since behaviour should be identical, the existing expectations are the checks. A terri-manage user shows "主管理员", and a user who is also `isManage` still gets that label. Multi-select reveals `c`. When selectable, `b` is hidden and `g`'s colour follows `select` at bind time. After rebinding a recycled row to another user, toggling the old user's `select` must not affect the row. Any test that covers these before the rename should pass unchanged after it.